The model class for a "someone liked your article" notification is named `Message2`. The name says nothing about what it holds and reads like a throwaway copy of another class. It should get a descriptive name so that holders, listeners, parsers and comments that refer to it make sense at a glance.

`Message2` implements `ListItem` and returns view type 10, the same type `Reply` uses. `PraiseListParser` builds a list of these from JSON through `fromJson`. `PraiseHolder` binds one when `bind` gets an instance of it, and `PraiseArticleListener` keeps one as its item. The class represents a praise (like) notification, so I'm renaming it to `PraiseMessage`, which matches the existing `Praise*` naming of the holder, parser and listener. I'm renaming rather than adding a wrapper or subclass because a leftover alias would keep the confusing name around.

In this listener, only the import, the field type and the constructor parameter change; the behaviour stays the same. The class declaration, the constructor name and every reference have to move together. That includes the doc comments in `ListItem`, `Reply`, `Article` and `PraiseHolder`, so the text stays consistent. Any other users, such as adapters, probably need updating too, and I'll search the project for leftover `Message2` mentions. Since the class is `Serializable`, previously serialized instances may not deserialize under the new name, which is worth checking. A test should confirm that the parser still yields items with view type 10 that `PraiseHolder` binds.